A return request that selects every line of an order at a smaller count than ordered is refunded as the whole order: full payment plus balance, freight included. Only picking every line at its full ordered count should count as a whole-order return. A partial-count return should be priced by the value of the goods chosen, so the refund amount is correct.

Right now the whole-order branch fires when feedbackType is "50" or when returnList.size() equals orderGoodsList.size(). That only counts lines, not quantities. Take a single-line order with two masks where the user reduces the count to one. The line count still matches, so applyMoney becomes payment plus balance. That refunds both masks and the freight. The same comparison exists in the other ApplyServerActivity, so both screens need the same rule.

I'll sum goods_num across returnList and across orderGoodsList using NumberUtils.toDouble, and require both the same line count and equal totals. I'm keeping the size check because equal totals alone could come from different sets of lines. Since && binds tighter than ||, type "50" still goes straight to a full refund. Comparing the two sums as doubles is fine, because the counts are small whole numbers. A test should pin down that one mask of two, on an order with a 188.00 payment, yields 89.0.